The share-data setters on ShareActivity carry names that don't match what they take. setEventData takes a Product, setProductData takes a Coupon, and setCouponData takes a gallery and photo. Callers are easy to misread and easy to wire up wrongly. Each setter should be named for the type it handles.

ProductDetailActivity reads its row into a Product and passes it to setEventData. That setter fills shareName from name, shareDescription from the stripped code, shareLink from description, and shareImage from the first image. The class doc comment also points readers at setEventData. The names have drifted one step out of place. I'll rename along the argument types: the Product setter becomes setProductData, the Coupon setter becomes setCouponData, and the gallery/photo setter becomes setGalleryData.

This has to happen all at once. setProductData is currently the Coupon overload, so a partial rename would point callers at the wrong method. Because the names swap rather than simply change, each call site needs an actual look, not a text replacement. That covers NewsDetailActivity, both calls in PhotoGallerySelectedActivity, and this activity's call and its doc comment. The bodies and null handling stay as they are.

A compile is the main check here. A quick test should confirm that the product detail screen still shares the product name, description and link.